The add-merchandise screen has three problems. A price with a decimal point or other non-digit text crashes the screen when the form is submitted. Its broadcast receiver is held in a static field, so a newer instance overwrites an older one's receiver, and the older one is never unregistered. Every key press is swallowed, so volume and other keys do nothing there. The price should be checked with a clear message instead of crashing, each screen should clean up its own receiver, and only Back should be handled specially.

Today the submit path calls Integer.parseInt on the price text and multiplies it by 100, and nothing catches the exception. validateMerchandise only rejects an empty price, so "25.5", "abc" or a long digit string reaches parseInt and crashes the activity. I'll add a check right after the emptiness test. The price must be one to seven ASCII digits, otherwise a toast asks for a correct price and the method returns false. Seven digits keeps parseInt in range, and 100 times 9,999,999 still fits in an int, so the multiplication cannot overflow. Letting parseInt run inside a try/catch would stop the crash but still allow overflow, and the user would get no feedback. The regex covers both problems in one place. Leading zeros still pass and parse correctly. Decimals stay rejected because the price is sent multiplied by 100 as whole units, and I'll update the comment next to parseInt to say so.

The MerchandiseBroadcastReceiver field is static. onDestroy unregisters whatever that field holds, which is always the most recently created instance's receiver. So if two instances overlap, the first one's receiver leaks and the second one's is unregistered too early. Making the field an instance field ties each receiver to its own activity. The same static-receiver pattern exists in the region and worker-type choosers, which need the same fix and an onDestroy that unregisters. A few other activities probably lack an unregister altogether.

onKeyDown returns true unconditionally. I'll return true for Back and otherwise defer to super.onKeyDown. The other screens that swallow every key need the same change. Tests should cover a decimal price, an eight-digit price and a seven-digit price. They should also check that two overlapping instances each unregister their own receiver, and that non-Back keys reach default handling.